The routine that asks the user to restart after a database error, together with the configuration-table helpers, now belongs to a dedicated error-handling class rather than the general agent utility class. The project-tree query code still reaches for the old location in every error path, and so do several panels, so the code no longer lines up with where that behaviour lives. Every SQL error path in the tree queries should go through the new owner. What the user sees on a failed query or a failed cleanup must not change.

Each query method in ProjectTreeQueries that I am touching follows the same pattern. Inside the main try, the code closes rs and st, and each close is wrapped in its own SQLException catch. The outer SQLException catch traces the failing query text and prints the stack trace. A generic Exception catch traces "sql connection lost". The finally block closes rs and st again, each under its own catch. All of these handlers end with AgentUtils.promptRestartOnSqlError(). There are four such methods, which gives six call sites per method.

The restart prompt has been given a home in ErrorHandler2, and the sibling panels (DefectLinkPanel, LinkDefectsPanel, ConfigurationPanel, CreateExploratorySessionPanel) are moving their calls there too. ConfigurationPanel also takes buildConfigTable and buildTemplateReport from ErrorHandler2. I do not want this file to be the one place still calling the old holder. Whether AgentUtils keeps the method at all still needs a look. If it is gone, this file simply stops compiling. If it stays, we have two entry points for one user-facing prompt, and they can drift apart.

I am going to rewrite each call site to ErrorHandler2.promptRestartOnSqlError() and change nothing else. I considered two shortcuts. One is a delegating stub left in AgentUtils so this file needs no edits. That keeps the split ownership I am trying to remove. The other is a static import so the call sites lose their qualifier. That hides which class owns the behaviour in code that otherwise always qualifies its calls, such as CTraceUtils.trace. Explicit qualified calls match what the panels are getting, and they are easy to search for.

The trace calls, the "[thread utils  ]  " prefix, the messages, e.printStackTrace() and the control flow around each call all stay exactly as they are. Only the target class of the prompt changes. Whatever a user currently sees when a query or a close fails should therefore be the same afterwards, provided the ErrorHandler2 version behaves like the old one. I will compare the two bodies before relying on that. It is also worth confirming that ErrorHandler2 is reachable from this package, and adding an import if its package differs. Depending on whether the file still uses anything else from AgentUtils, the old import may become unused and should be dropped.

Beyond this file, I will search the whole project for any remaining AgentUtils.promptRestartOnSqlError, buildConfigTable or buildTemplateReport references so the move is complete. The same sweep brings in related renames that the panels are picking up at the same time: TreeNode2 to NodeInfo2, XmlFormPanel to FormPanel with getPanel becoming getRootPanel, and ServiceRegistry to ServiceLocator. I should check whether this file relies on any of those names as well.

For tests, compiling the project already pins the main risk, which is a stale reference. Beyond that, I would like one test per query method that forces the statement to throw SQLException and checks that the restart prompt fires through ErrorHandler2 and that the query trace is still emitted. A second case should make rs.close() throw in the finally block, so the cleanup path is exercised and not just the main catch. If the prompt is a modal dialog, the test probably needs a way to intercept it. I should check what hook the existing code offers for that before writing the assertions.